When a user favorites an item, the app has no way to tell the server about it. The feedback reporter only sends named actions that expect a listener. We need a fire-and-forget report of an item under a numeric action type, sent off the main thread, so the server records favorites.

The FeedbackReporter interface now declares report(actionType, item), documented as reporting an item under actionType (5 meaning favorited) off the main thread. So ActionReporter has to implement it. Today ActionReporter only has sendAction, which posts to /action/<action> on the io pool and tells an ActionListener whether it worked. That listener contract doesn't fit a caller that just wants to report and move on.

I'll mirror sendAction's pattern. I launch on ThreadPools.io() and build a params map with action_type, group_id and item_id as strings. Then I post to /action/report through FrameApiClient.postJsonAsString with an empty JsonObject body. Any exception is swallowed, since nobody is listening and a failed report shouldn't surface.

Any other FeedbackReporter implementations also need report, and that still needs a look. A test should check that the request goes to /action/report with those three params, and that a thrown network error doesn't crash.